The four server endpoints for analytics, socket, REST and the video player are fixed in the build. Testers and developers cannot point an installed build at a different backend, such as a staging server, without recompiling. The developer options should be able to switch on custom URLs, and the app should then use them in place of the built-in defaults.

Today ANALYTICS_URL(), SOCKET_URL(), REST_URL() and VIDEO_PLAYER_URL() in C each return a hard-coded string. They are methods, not constants, so the value is looked up at call time rather than inlined into callers. That is the hook I need: I can make each one consult stored preferences without touching any caller. I will route all four through one private helper, customUrl(key, default). It checks the boolean PREFERENCE_CUSTOM_URL through EventeeSP. If the flag is set, it returns the string stored under that endpoint's key, which is the method's own name, such as "REST_URL". Otherwise it returns the current default. The comment on these methods has to stop claiming that changing them here is what takes effect, and C gains an import of EventeeSP.

One edge case: with the flag on but a key never saved, EventeeSP.getString probably yields null or an empty string, and callers would then break. I should check what it returns. I also need to confirm that the developer options screen writes these exact key names and that EventeeSP is ready before the first URL lookup. A test should pin down both states: flag off returns the defaults exactly, and flag on returns the stored value for each of the four keys.